When the project settings dialog is closed, one of its property change listeners stays attached to the project. The configuration listener is removed, but the one that enables or disables parameter widgets and asks for revalidation is not. The project then keeps the disposed dialog alive and keeps notifying it. Closing the dialog should detach every listener it added.

In the constructor, `ProjectSettingsDialog` registers an anonymous `PropertyChangeListener` on `fProject`. That listener toggles the enabled state of a parameter's widget from the event's Boolean new value, and it calls `fValidator.request()` on any project change. Because the listener is anonymous, nothing keeps a reference to it. The close path, which runs when `sInstance` is non-null, removes `fConfigurationListener` and disposes the dialog, but it has no way to remove the parameter listener. After close, the project probably still holds the old dialog, and every later change touches disposed widgets and its validator.

The fix is to store the listener in a final field, `fParamListener`, and register it through that field. The close path then removes it next to `fConfigurationListener`. Since the field is final, I need to check that it is assigned exactly once on every constructor path. A test should open and close the dialog, fire a project property change, and confirm that the old instance does not react and that the project no longer lists either listener.